The unit conversion helpers are awkward to call. Pixel sizes are computed with a free function that wraps the value, as in toPixelSize(48f). Dimension conversion accepts a float receiver, so callers write 16f even when the margin is a whole number. Call sites should read naturally as extensions on numeric literals, whole-number margins included, without changing any of the computed sizes.

Right now EmojiDataService sets emojiHeight once at construction with toPixelSize(48f). The row and column counts subtract 16f.toDimensionF() and 22f.toDimensionF() from the screen's shorter side and from width, then divide by emojiHeight. I want the pixel-size conversion to be an extension on the float receiver, so it becomes 48f.toPixelSize(). I also want toDimensionF to be callable on an integer literal, so the margins become 16 and 22. Other files change too. The helpers themselves probably get an extension form or an Int overload there, and any other callers of the old forms in the project still need a look.

The change must not alter the arithmetic. The minimum of 6 rows and the clamp to 4 or 5 columns stay as they are, and so does the case where width is 0 before setWidth, which makes the column quotient negative and falls back to 4 columns. A test should check that the Int and Float forms of toDimensionF return the same value. It should also pin rowCount and the column count for a few widths, such as 0, a narrow width and a wide width, against the values the old call forms produce.